The rating dialog can't survive the system recreating it, for example after a configuration change or process death. It should not crash the app. A recreated copy that has lost its result callback should quietly close instead of showing buttons that do nothing.

Right now RatingDialog has a private constructor, so the only way to get an instance is the create factory. create sets the lateinit callback before any view exists. When the fragment manager restores the dialog, it needs a public no-arg constructor. With the private one, restoring probably fails outright. If restoring did succeed, the callback would be uninitialized and the first click on the useful or useless button would throw. The callback is a lambda, so I can't put it in the arguments bundle, and there is no real way to rebuild it.

So I make the constructor public, and at the top of onViewCreated I dismiss when ::callback is not initialized. That check comes before the click listeners are wired up, so no path can reach the callback. I also update the class comment to say that a recreated instance closes. The sibling dialogs get similar treatment, though UpdateDialogFragment checks its listener right after reading its intro argument, sets showsDialog to false and dismisses there, and also commits with allowStateLoss.

I still need to check whether anything before onViewCreated, such as onCreateView or the binding setup, reads callback.

A test should recreate the host while the dialog is showing and check two things: the restored dialog is dismissed without an exception, and a freshly created dialog still reports true or false through its callback.